The Robolectric test host that drives the app's screens does not follow Android's lifecycle when one screen opens another. Today the screen underneath stays resumed while a new one is started on top of it. When the top screen finishes, the one beneath never goes through restart and resume again. Code that reacts to onPause, onStop, onRestart or onResume, such as refreshing data when the user comes back to a screen, is therefore never exercised in tests. The host should pause and stop a covered screen, and bring it back when the screen above it finishes.

Right now `start(Intent)` builds and sets up the new activity and appends it to `activities`, and nothing touches whatever was on top before. In the settle loop, every finishing controller gets `pause().stop().destroy()`, and the remaining activities are left as they were. The result is that a covered screen is resumed the whole time it is covered, and its return never fires `onRestart`/`onResume`. Real Android pauses the old top, creates and resumes the new one, then stops the old one. I want the host to follow that order: pause the covered controller, run `setup()` on the new one, then stop the covered one.

I need to remember which controllers are already stopped, because Robolectric complains if a stopped controller is paused again. A set named `stopped` handles that. When a finishing activity has already been stopped, I only destroy it. Otherwise it goes through pause and stop first. I should not cover a top activity that is already finishing, for example a splash that calls finish() and then starts the next screen. That one gets the full teardown in the settle loop, and pausing it twice would break. After the finished ones are removed, I compare the new top with the top from before the loop. If it changed and the new top was stopped, I call `restart().resume()` on it. Checking `beneath != top` keeps an unchanged top from being resumed by mistake, and the `stopped.remove` check skips anything that was never covered.

Tests should pin down three things. Opening a screen from another leaves the first one stopped. Finishing the top screen and settling resumes the one below, which then triggers any refresh that lives in onResume. A splash that finishes itself while starting the next screen still gets destroyed cleanly. Existing tests that counted on covered screens staying resumed probably need a look.